When requesting a verification code on the assess-person building detail screen, an empty server response, or one without "iResult", leaves the loading dialog spinning forever and blocks further code requests until the screen is reopened. The user should see a failure message and be able to retry.

Right now the background thread posts to CHECKCODE_ASSESS_PERSON_JIANDANG_URL and only sends a handler message when the result is non-empty and contains "iResult". In every other case the thread just ends. The existing comment says so: no message means the loading dialog stays up and isCanGetCheckCode stays false. The handler already has a GET_CHECKCODE_SUCCESS_BUT_FAIL path that shows a failure dialog, and according to the comment I'm writing, that path also dismisses the loading dialog and re-enables the request. So I'd rather reuse it than add a separate timeout or a new message type.

The plan is to return early once the "iResult" branch has handled the response, then fall through to a single fallback that sends GET_CHECKCODE_SUCCESS_BUT_FAIL with "获取验证码失败". That one fallback covers both the empty string and the missing key. If the JSON parse yields null, jsonObject.has would still throw, and that deserves a separate look. A test should feed an empty result and a result without "iResult", then check that the failure dialog appears and a retry is allowed.